The debug page can change the device number and save a chosen strategy, but nothing in the ad SDK answers when it asks for a strategy to take effect. The strategy manager is not usable as the app's strategy component, so the debug page cannot refresh the strategies in force or learn whether it worked. The page needs this to test ad behaviour after switching devices.

StrategyManager already knows how to fetch strategies from the server through requestStrategies, reporting either a Catalog or an error through a ResultCallback3. AdConfigCache.saveStrategy is how a catalog becomes the one in force. What is missing is a way in from the component layer: the class does not implement IStrategyComponent, so the debug page has nothing to call. Other SDK classes are being fitted to their component interfaces in the same effort, such as DeviceIdManager for setDeviceNumber and ListenerRegistry for the cache queries. So I make StrategyManager implement IStrategyComponent too, with an empty init because it has nothing to set up from a Context.

For applyStrategy I reuse the existing fetch rather than build a catalog locally from the int. The server chooses strategies based on the device, and the debug page may have just changed the device number. The number saved on the page only records that a choice was made, so the strategy argument goes unused, and I say so in the doc comment. On success I save the catalog and then run onSuccess. On error I run onFailure and save nothing, so the cache keeps what it had before. Either callback may be null and must be skipped. A test should check three things: a successful response saves the catalog before onSuccess runs, and onSuccess runs once. An error leaves the cache untouched and runs only onFailure. Null callbacks do not throw.